The library screen is fed raw publication records and an unfiltered collections list when library data arrives. The lists should instead show each book ready for display, with its read and download state, and only the user's real collections. Otherwise the screen shows incorrect or incomplete information.

Right now `collectLibraryData` takes `libraryData.publications` and `libraryData.collections` as they are and hands them on. The publications are probably `BookModel` records, and the lists want display items that carry read status, download status, formats and last-read labels. The collections list probably also holds entries that are not `CollectionItem`, such as the add or remove placeholders that the selection comment mentions. I plan to convert the publications with a mapper that keeps their order. That keeps `LibraryData` raw and puts the display logic in one place that can be tested. For collections, I'll keep only the `CollectionItem` instances. The selection fallback logic further down stays as it is.

Tests should check that order is preserved and that empty input gives empty lists. A book marked read should come out finished. Any file with progress above zero should make a book that is not marked read in progress. A file with an href should make it downloaded ahead of a running download, and a failed download with no running one should show as failed. Placeholder entries must be left out of the collections. I still need to look at which consumers of this data expect the new item types.